The typed request builder that our request manager hands out overrides its base-class methods under short, unclear names such as t0, c, H0, I0 through M0, S, T and k0, with parameter types like d0.f_2 and p.a_2. These names do not match the image library's public API, so callers cannot write the normal chains (load, apply, listener, placeholder, diskCacheStrategy and so on) and keep getting the typed builder back. I want every override to follow the library's real method and type names, so chained calls read naturally and stay typed across the app.

Right now the builder extends RequestBuilder and overrides a long run of methods. Each one calls the same-named super method and casts the result to GlideRequestBuilder<TranscodeType>. The cast-and-delegate pattern is fine. The names and parameter types are the trouble. Methods are called t0, c, i, j, l, m, H0, I0 to M0, S, T, U, W, a0 to d0, j0, k0, l0, m0, n0, q0 and s0, and they take types like d0.f_2, d0.a_2, p.a_2, n.f_2, n.e_2 and n.k_2. It is unclear what those stand for. They do not line up with the Glide API that the rest of the code is moving to, so the @Override annotations cannot hold once the base class exposes its real names.

The fix is to rename each override to the public Glide method it narrows and to use the matching public types. That means RequestListener for the listener methods, BaseRequestOptions for apply, DiskCacheStrategy, Option<Y>, Key and Transformation<Bitmap>. I could add typed wrappers next to the old names, but that would leave two vocabularies in one class, and the short names would still not override anything real. Renaming in place keeps one override per base method. @Override then makes the compiler confirm each pairing. I work out the mapping from the parameters and the order. The two listener methods become addListener and listener. The zero-argument group S, T, U and W becomes lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. a0(width, height) becomes override. b0 and c0 become the int and Drawable placeholder overloads. d0 becomes priority, j0 becomes set, k0 becomes signature, and the rest follow the same way.

Some cases need care. The five load overloads (Uri, File, Integer, Object, String) now share one name. A call with a bare null literal could become ambiguous, so the call sites probably need a look. The set method stays generic in Y. The int-based placeholder and error keep @DrawableRes, and load(Integer) keeps its resource annotations. lock() keeps no @CheckResult, as it has none now. The casts stay sound only because the base methods return the same builder instance, and that does not change.

This class cannot move alone. GlideRequestOptions has to extend RequestOptions and rename its overrides the same way. GlideRequests has to override setRequestOptions, as, asBitmap, asDrawable, asGif and the load methods. It must build the typed builder from the glide and context fields, because the casts in asBitmap and friends depend on that factory. Call sites such as MessageImageView need to move to load, apply, optionalFitCenter, signature, DiskCacheStrategy.NONE and the rest, and anything else still on the old names will break until it is renamed too.

I also add the imports for Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener. The existing DownsampleStrategy and Priority imports stay.

For tests, the main guarantee is that a chain started from GlideRequests stays a GlideRequestBuilder after every overridden call. A test should chain load, apply, placeholder, error, diskCacheStrategy, signature, override and listener and assign the result to the typed builder. That checks the return types at compile time, and it should also assert that the result is the same instance. A second test should pass a plain RequestOptions into setRequestOptions and confirm that the stored options come back as GlideRequestOptions. A third should check that asBitmap, asDrawable and asGif return the typed builder without a cast failure.